The scroll listener in HistoryMeasureDataHc compares the RecyclerView scroll state against a bare 0, with a comment explaining that 0 means idle. Readers have to trust the comment to know what the check means. The condition should say what it means directly, and behaviour must not change.

In the row's onScrolled, recycleSlideListener is forwarded only when canSlide is true and recyclerView.scrollState is not 0. This keeps layout-time offsets from being broadcast to the linked rows, so only drag and settle scrolls get through. The logic is right. The problem is the literal 0. The comment has to explain that it stands for the idle state, and if the comment and the number ever drift apart, nothing in the code catches it.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the same constant value, so behaviour is identical. I'll also trim the comment, since it no longer needs to decode the number, and keep the note about canSlide. I'm not reworking the check into explicit DRAGGING/SETTLING comparisons. That would cover the same two states but be noisier. A test, if anyone writes one, should confirm that idle-state scrolls are still not forwarded and that drag scrolls still are.